The wait dialog code still casts every findViewById result to TextView or SpinKitView, although the compiler can infer the view type. The casts add noise and lint warnings. The dialog should read cleanly, in line with the same cleanup across the app, and behave exactly as it does now.

In WaitDialogFragment, the dialog setup looks up the message TextView and the SpinKitView progress bar from contentView with explicit casts. changeMessage looks up the TextView again the same way. Since findViewById is generic, the type of the variable being assigned already fixes the return type, so the casts do nothing. They also show up as redundant-cast warnings. I drop the casts and keep the declared types of TextView and SpinKitView, which keeps the same inference.

Behaviour should stay the same. The same views are set up, tv gets the same text and primary-color styling, the progress bar gets the same color, and changeMessage updates both the stored message and the view. With no cast, a wrong view type would still fail at the assignment, just as before. I leave the inflate call alone. The same cleanup is happening in MainActivity and MenuAdapter, so this file just follows along. Tests only need to confirm the dialog still shows and updates its message.